Every place that opens the market screen tells it what to show with a bare number under "arg_target": 0, 1, 2, 3 or 4 stand for a shop list, a single shop, an item list, a single item and a message list. The deep-link handler and several fragments each repeat these literals. One call site even needs a comment to explain what 3 means. Anyone reading or adding a launch path has to remember the mapping, and a wrong digit silently opens the wrong view. The values should be readable and defined in one place, and the existing behaviour must stay the same.

Right now the URI handler builds MarketActivity intents with hard-coded targets. A single PATH_ITEMS segment gives 2, a single PATH_SHOPS segment gives 0, and a single PATH_POSTS segment gives 4. An item or shop path with an id segment gives 3 or 1, and that branch passes "arg_object_id" instead of "arg_params" and "arg_title". TabMarketFragment, HomeItemsFragment and SearchFragment all pass 3 together with "arg_item". Nothing ties these digits to MarketActivity's dispatch, so a typo still compiles and simply opens the wrong screen.

I want named int constants owned by MarketActivity: TARGET_SHOP_LIST, TARGET_SHOP, TARGET_ITEM_LIST, TARGET_ITEM and TARGET_MESSAGE_LIST. They live on the receiver, next to the code that reads "arg_target", so they sit beside the switch that uses them. I'm keeping them as plain ints, not an enum or a Parcelable. That way the extra keeps the same type and value, and anything that already reads it with getIntExtra keeps working. The values have to stay exactly 0 through 4 as mapped above. MarketActivity's own handling probably should switch to the constants too, and I still need to look at how it reads the extra. While I'm in SearchFragment, the mMode values 0 and 1 get the same treatment as MODE_HISTORY and MODE_RESULT.

This is meant to be a pure refactor. A test should check that each scheme path, with and without an id, still produces an intent whose "arg_target" equals the old numeric value. It should also check that an item click from each fragment still carries 3 along with "arg_item". Any other launcher in the project that still uses a literal target should be converted too.